The editor settings screen has its own inline handler for premium-state changes. Other screens that react to premium state or similar updates are being moved onto one shared observer, and this screen should follow. The customize rows and the premium-dependent suggestion switches must keep responding to premium state exactly as they do now, so users see no change in behaviour.

Right now EditorSettingsActivity observes premiumStateFlow through asLiveData with a lambda. The lambda hides the customize rows when the state is a CustomToolbarSource. It then re-syncs five switches: code suggestion, file path suggestion, bootstrap class, toolbar language suggestion and toolbar language match. Two of them combine isPremiumUser() with a stored preference. The main activity, the about fragment, the picker dialog and the workspace share flow are all switching to StateObserver, which picks its behaviour from an integer kind. The settings activity is the remaining inline copy. I'm replacing it with StateObserver(this, 2) and importing app.editor.StateObserver.

I'm not keeping a separate lambda here, because that would leave this screen's premium logic split from the other hosts'. The price is that the kind-2 branch in StateObserver has to reproduce this logic exactly: the same rows-hidden condition, the same preference keys ("file_path_suggestion" and "is_font_awesome_suggestion_enabled", both defaulting to true), and the same helper calls. I still need to check that branch, and also check that setCustomizeRowsHidden, the switch fields, editorSettingsPreferences and the is…Enabled helpers can be reached from that class. If any of them are private, they need their visibility relaxed. A test should emit a CustomToolbarSource state and then a non-custom one, and assert that the rows hide and show. It should also assert that every switch matches the premium flag combined with its stored preference.